On the interstitial loading screen, two of the "goto" destinations send users to the wrong screen. "places" opens the directions screen instead of the nearby-places category list. "childhistory" opens the lost-phone finder instead of the location-history screen. Users should land on the screen they tapped.

In findmyfriendsloading, a switch on the "goto" value picks the activity to open after the interstitial. Right now "places" builds an Intent for GetDirectionActivity, and "childhistory" builds one for lostcellphonefinder. Neither fits its key. The callers that route through this loader also have direct nearby-places paths, such as gotonearbyplaces in familylocatorgpstrackerusa and AddedPlaceswithchilddetailsActivity. Those paths are being pointed at nearbyplacescategoryActivity, so the loader's "places" case should match them, or the ad path and the direct path will diverge. For "childhistory", findmyphonelocationhistory is the history screen the key names.

I'm only changing the target class in these two cases. The surrounding break statements and the other cases ("privacy", "placeslist", "fencesetting") stay as they are. Several callers are also being redirected from trackaphone to this loader, so the mapping here now matters more. A test should check that goto="places" resolves to nearbyplacescategoryActivity and goto="childhistory" resolves to findmyphonelocationhistory. Both activities still need a check that they are declared in the manifest.